The grid hourly weather callback and its sibling parsers depend on helpers with unclear names: m4_2.a, which reads a hex length header, and b_2.y and b_2.w, which split the RS and RL lines into the sources and licence lists. At a call site it is hard to tell what these do, and m4_2 is pulled in from an unrelated package only to parse a number. The parsing should read plainly at the point of use. Behaviour must not change for any response, including the "000" fallback and the RS/RL handling.

In GridWeatherHourlyCallback each field is a three-digit hex length followed by the value. The B-line loop and the hourly-line loop call m4_2.a(line, 0, 3, 16) and m4_2.a(hourlyLine, 0, 3, 16) to get that length. The arguments suggest it takes the characters from 0 to 3 and parses them in base 16, but the name says nothing, so a reader has to open the helper to check. The source and licence lines go through b_2.y and b_2.w, whose names say nothing either. The WeatherDailyParser, StormListCallback and StormTrackCallback files have the same pattern.

For the length I will inline Integer.parseInt(x.substring(0, 3), 16) and not just rename m4_2.a. It is a single standard expression, it shows the three-character hex header where it is used, and it lets the m4_2 import go. I still need to check that m4_2.a really is substring-then-parseInt and does no trimming or default on error. If it does more than that, inlining would change behaviour. The split helpers are used in several places and take a list to fill, so renaming them in place to ConnectionUtils.splitInto and splitFromIndexInto, with their bodies unchanged, is the better fit. Every other caller across the project must move to the new names in the same change.

Edge cases: an empty line still becomes "000", which parses to 0 and gives an empty value. A declared length longer than the remaining text still makes substring throw. The RS branch strips its prefix before splitting, and the RL branch passes offset 2. Tests should pin down that "005Hello003abc" gives "Hello" and then "abc", that the empty-input case still yields null fields, and that the sources and licence lists come out the same for pipe-separated input.